On the person-info screen, saving the profile, loading it, and uploading the head portrait are flaky. When the save gets a null response, or a code other than "0" or "1", the user sees the loading dialog again instead of an error. The start and result notices seem to interfere with each other, because the same message object is reused for both. After a failed photo upload, an old thumbnail can remain. Every outcome should give a clear, distinct status, and any unrecognised server reply should count as a failure.

In each of the three flows, uploadHeadPortrait, the userInfo save and the party load, one Message is built with what = 1 and passed to a handler (handleUploadMessage, handleSaveResult, handleLoadMessage) to signal the start. The same object is then mutated to 153, 256 or -1 and sent again as the result. If the handler queues or holds the message, probably through a Handler, the later mutation can overwrite the start signal before it is processed. Handing over a recycled message twice is also wrong. I'll pass Message.obtain(message) for the start notice, so the original stays ours to fill in with the result. The other choice would be to create two separate messages by hand. Copying keeps the edit small and makes the intent visible.

In the save flow, only "0" and "1" change what. A null result or any other code leaves what at 1, so the handler simply reshows the dialog. The comment even documents this. I'll treat every non-"0" code as 256 carrying result.getErrorMsg(). A null result becomes 256 with getString(R.string.upload_fail), which I need to confirm exists in the string resources. That also fixes the misleading comment.

In the upload, when photoPath is blank or the file is missing, photoBitmap keeps whatever an earlier attempt loaded. Since photoView shows it after success, I'll set it to null in that branch.

Tests should check three things. The start notice arrives with what = 1 even after the result is set. A null result and an unexpected code such as "2" both produce 256 with a message. A missing photo file leaves photoBitmap null.